After the tea timer activity is recreated mid-countdown (rotation, or returning from the background), Pause and Stop stop the on-screen ticking. They leave the pending alarm armed and the notification showing, so the "tea ready" alert can still fire after the user cancelled. Pause and Stop should cancel both.

continueCountdown only restarts the ticking when the activity comes back with a countdown in progress. It never re-arms the alarm or takes the wake lock, and relies on the alarm set earlier by startCountdownReceiver still being pending. In a fresh instance, though, mPendingIntent and mNM are probably never assigned, because only startCountdownReceiver fills them. Pause and Stop then have no handle for cancelling the alarm or clearing the notification. I'll rebuild both at the top of continueCountdown. PendingIntent.getBroadcast takes the same request code 0 and an Intent for TeaTimerReceiver. If that matches what startCountdownReceiver used, it returns a handle equal to the pending one, and the NotificationManager comes from getSystemService. Re-arming the alarm here instead would reset its timing, so taking back the existing handle is the smaller fix. I still need to check that the flags match the original request.

A Robolectric test should start a countdown, recreate the activity, and then press Pause or Stop. It should assert that the shadow AlarmManager has no alarm scheduled and that the notification is gone. The real timer thread can be driven with the new waitReal helper.